In 银行卡管理, every return from 添加银行卡 adds another "add card" row under the list of bank cards. After a few visits the screen shows several identical add rows, which looks broken and is confusing. Whenever the screen comes back, each card should appear exactly once, followed by a single add row. A screen test should cover repeated returns from 添加银行卡 so this does not come back.

In BankCardActivity the load callback clears bankCardBeanList and refills it from the reply, so the cards themselves are not duplicated. But whenever the list is non-empty it inflates layout_add_card_item and calls adapter.addFootView again. The list is probably reloaded each time the activity resumes, for example after returning from 添加银行卡, so footers pile up. I'll keep a field, addCardFoot, and inflate and add the footer only while that field is null. The alternative of removing old footers before adding a new one depends on what BaseItemAdapter offers, and it would still inflate a view on every load. One persistent view is simpler. One edge case I'm leaving alone: once the footer is added it stays, even if a later load returns no cards. That case should get a separate look, along with how it interacts with the empty view.

In MineScreensTest I'll stub "cardlist" with two cards, ICBC and CCB. I'll open the wallet through llAntSize and then the cards screen through ll_3. Twice, I'll tap tv_add_bank_card, finish the screen it opens, drive pause and resume through the instrumentation, and settle. The test then checks that "CCB" is shown and that the rv_card adapter reports 3 items: the two cards plus exactly one add row. This assumes the adapter's item count includes footers. Two round trips are enough to catch accumulation, because the old code would already report more than three items.